Typing in the username or password field of the login dialog can crash the app. This happens when the binding has no login view model attached yet, or has had it cleared. Keystrokes made while no model is present should simply be ignored. Text entered after a model is attached should still update that model's username and password as before.

In LoadingStatusBinding, text watchers are installed on usernameText and passwordText. Each watcher's text-change listener dereferences this.loginViewModel directly and calls getUsername() or getPassword() on it, then setValue() with the field's current text. That field is probably set later through a setter and can be null. The clearest case is before the binding is attached, or after it is detached. A text change in that window, including one made programmatically, would throw a NullPointerException inside the watcher.

I'll keep the watcher registration as it is and guard the callback body. It reads loginViewModel into a local once, checks it for null, and only then writes the text into the model's LiveData. Reading it once means a concurrent reassignment can't null it between the check and the use. A test should type into both fields with no model set and see no crash, then set a model and confirm that typed text reaches getUsername() and getPassword().